In the circle preview's preview-size calculation, a local variable is named `max` but holds the smaller of the view's width and height. A comment has to warn readers about this. The name should say what the value is, so the sizing logic reads correctly without the warning.

Right now the sizing code computes `max` as whichever of `mWidth` and `mHeight` is smaller. That value becomes `width` when `mFacing` is 1, and `height` otherwise. The other dimension is then scaled from the preview size's aspect ratio so the frame fits inside the view. The logic is fine. The trouble is the name, which says the opposite of what the value holds, and the comment that exists only to apologise for it. I'll rename the local to `shortSide`, update both places that assign from it, and reword the comment so it just says the smaller side is used.

This is a pure rename of a method-local, so nothing outside the method can refer to it and no other file needs touching. The arithmetic, the branches and the log message stay the same. The existing worked example, where a 720x800 view with a 1280x720 preview gives a height of 720 and a width of 405, should still hold, and a test would pin down exactly that.